The sign-up screen's submit and back handling no longer fits the rest of the app. It calls navigation and live-data methods whose names give no clue what they do. It pulls coroutine and resource helpers from packages the rest of the sign-up code has moved away from, and it finds the activity by casting a context stored on the view model. Both buttons should behave as they do now: back goes up one screen, and submit shows the same field errors in the same order before creating the account. The code should use the ordinary AndroidX and coroutines calls.

The listener switches on an id. Id 0 is the back action. It calls a method named `i()` on the nav controller, and it is unclear what that name means. The default branch reads the four inputs and validates them in a fixed order. The checks are network, empty name, empty email, email pattern, empty password, password shorter than 6, empty retyped password, and an exact `contentEquals` mismatch. Each failure writes a status-2 `Resource` into a specific live data field through an unclear `j(...)` call. Errors are not all sent to one field. Network and name go to `mutableErrorState`, email to `mutableSignUpResult`, password to `mutableSignInResult`, and the retype checks to `mutableSocialResult`. On success it posts status 3 to `mutableErrorState`. It then casts `viewModel.activityContext` to `Activity` and launches `CreateAccountAction` through `CoroutineHelpers.launchCoroutine$default` on `ViewModelScope.of(viewModel)`.

The sibling observers and the fragment are moving to `app.network.Resource`, `app.network.StatusMapper`, `requireContext()`, `getString()` and `navigate(...)`. This file still imports `network.Resource`, `app.base.CoroutineHelpers` and `scope.ViewModelScope`, so it falls out of step with them. I will replace those imports with `app.network.Resource`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The back action becomes `navigateUp()`, which is what that branch means. The fragment wires `imgBack` to this listener with id 0, so the back arrow ends up here.

For the live data writes I use `setValue`, not `postValue`. A click listener always runs on the main thread, and `setValue` delivers at once, so the status-3 value lands before the coroutine starts. The network check becomes `networkHelper.isConnected()`. I still need to confirm that the helper exposes exactly that method with the same meaning.

For the coroutine, the old helper was called with a mask of 3, which means context and start were both left at their defaults. The direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps that behaviour. Adding a dispatcher or a lazy start here would change when the account request runs, so I keep the defaults. The activity now comes from `fragment.requireActivity()` rather than the cast. That removes the dependency on whatever the view model stored. A click only arrives while the fragment is attached, so `requireActivity()` should not throw in practice. The comment above that line still describes the old cast and will need revising.

The messages must keep the same text. In particular, the network string is matched by exact equality in `SignUpErrorObserver` and `SignUpStateObserver`, so any change breaks the toast. The validation boundaries stay as they are. Lengths are untrimmed, so a name of only spaces still passes. "abcde" fails the length check and "abcdef" passes. The mismatch check is case-sensitive and only runs after the password checks pass. The ordering and the early returns also stay.

Tests should cover these cases:
- Back navigates up.
- Each failing input posts status 2 with the expected message to the expected live data, and nothing is launched.
- A 5-character password is rejected and a 6-character one is accepted.
- A case-only difference counts as a mismatch.
- When the network is down, the network message goes to `mutableErrorState`.
- When every check passes, status 3 is posted and `CreateAccountAction` runs on the view model scope with the typed email and password.